When every ad unit in a placement fails quickly, a caller of load() gets no answer. The final link of the loading chain cancels the pending timeout, so nothing ever reports failure. The caller should hear promptly that no ad is ready, and should not be left waiting forever.

Today the last link of the chain in LoaderCallback.onLoadFinished does three things. It cancels the pending timeout, schedules a native refill through loader.preload(3000, scenesId, false), and clears loader.loading. Once the timeout is cancelled, the only thing that would have reported "load time out" to the user's AdLoadCallback is gone. If no unit produced an ad, the callback is still waiting and never fires. The fix is to notify a still-waiting callback at that same point, after clearing the loading flag.

I call AdLoader.notifyCallback with ABORT_CONTINUE and NOT_TIMEOUT so it reports a failure that is not a timeout. I expect that path to produce "no ad ready". If a callback was already answered, for example because an ad loaded earlier, notifyCallback probably does nothing, but I still need to check that. The test should cover both cases. A placement with no units still times out at 1000 with "load time out". A placement with one failing unit and a 10_000 timeout reports "no ad ready" after idling 3000, well before the timeout.